Several screens still draw the same few UI pieces by hand, and the Java screen code has no shared composable to call for them. These pieces are a title and subtitle that carry their own spans (a stop name with its route tag), a text-style action button ("Reset", "Clear", "Full Screen") with accessibility text, a heading with an icon action at its end, a titled group that hides itself when it has no rows, and a small rounded tag. Each should be one shared component, callable from Java and Kotlin, so these screens look and read the same everywhere.

The shared composables already cover plain-string titles through `TitleAndSubtitle`, a heading with a text action through `HeaderWithAction`, and a few others such as `RadioGroup` and `rememberToggleState`. Nothing in that set takes an `AnnotatedString` title and subtitle. Nothing offers a bare text button with accessibility labels, a heading with an icon button, a titled group that disappears when empty, or a small tag. The Java wrappers in `CalendarWidgets` and `ComposeUiHelpers` need real targets for these. `TextFieldLambda` also needs its fields typed as `AnnotatedString`, `TextStyle`, `FontWeight` and `TextAlign` so it can drive the annotated title/subtitle. Its field names don't match those types, and I leave the naming alone.

These composables are called from Java with explicit `Composer`, changed masks and a defaults mask. So each one gets a `@JvmName` that fixes its name, and parameter order becomes part of the contract. Java passes every argument by position. Two `Modifier`s, or two `long` colours, can be swapped without a compile error, so I keep the order the wrappers use. `AnnotatedTitleAndSubtitle` lists all title parameters, then all subtitle ones, then `modifier` last. That is the order `TwoPaneLayout` forwards. Because it has many parameters, it takes two changed masks plus one defaults mask, matching the `changed, changed1, defaults` that the wrapper passes.

I build the annotated variant on `AppAnnotatedText` rather than widening `TitleAndSubtitle`. That leaves the existing string version and its Java callers untouched. A null or empty title or subtitle is simply left out. Styles fall back to `titleMedium` and `bodyMedium`. Nullable modifiers fall back to `Modifier`, since Java may pass null.

For `LinkButton` I wrap `TextButton` and add a `semantics` block. It sets `contentDescription` only when one is given. When `onClickLabel` is given, it registers a labelled click action that calls `onClick` and returns true, so accessibility services read the label. Colour defaults to `Color.Unspecified`, so the button's own content colour wins. Style falls back to `LocalTextStyle.current`.

`HeaderWithIconAction` is a `Row` with `SpaceBetween`: a weighted `SectionTitle` and an `IconButton` holding the icon with its description. I keep a run of unread parameters, apart from `modifier`, between the description and `onClick`. Every caller leaves them at their defaults, and they keep the positional shape the callers expect. The doc comment says plainly that they are not read.

`TitledGroup` draws nothing when `items` is empty, which is the edge case that matters there. `Tag` is a `Surface` with `RoundedCornerShape(4.dp)`, the background as container colour and the text colour as content colour. Its text is padded 6dp by 2dp in `labelSmall` unless a style is given. This needs new imports: `RoundedCornerShape`, `IconButton` and the semantics helpers. The new `ComposeUiHelpers` wrappers also call `SwitchRow` with fixed default masks (`0x3FF4`, `0x2FF4`). Those masks still need a look against `SwitchRow`'s parameter list.

Tests should pin down five things:
- The annotated title/subtitle omits empty parts and renders spans in order.
- `LinkButton` exposes the given content description and a click action labelled with `onClickLabel` that fires `onClick`.
- `TitledGroup` emits no node for an empty list.
- `Tag` shows its text.
- Each Java wrapper, called with a zero or all-defaults mask, renders without a crash and with the expected defaults applied.